The reading screen's section-navigation code is cluttered with redundant casts to Section each time it reads the current, previous or next section from MY_SECTIONS. Related code also unwraps DATABASE_VERSION by hand. This noise should go, with navigation behaving exactly as before.

In ReadFragment, while setting up a section, the code sets AppConstants.CURRENTSECTION, PREVIOUS and NEXT from MY_SECTIONS at ind, ind - 1 and ind + 1, and casts each element to Section before calling getLiveid(). The bounds logic is sound. PREVIOUS falls back to position when ind is 0, and NEXT falls back to position when ind is the last index, MY_SECTIONS.size() - 1. The casts only make sense if the list is raw or untyped. I expect MY_SECTIONS to be declared as a list of Section, and that declaration still needs a check. If it is typed, I can drop the casts and the calls compile to the same thing.

I'm removing the casts rather than adding helper methods. The goal is less noise, and the branching must stay as it is. The Downloads constructor passes AppConstants.DATABASE_VERSION.intValue(), so I'll change that to pass the value directly, relying on it being an int or on auto-unboxing. To test, check that the first, middle and last sections still set PREVIOUS and NEXT as before, including the position fallbacks.